The vehicle record review model no longer builds. Its cursor factory calls a factory name the generated layer probably doesn't have. The generated layers and callers also override and call accessors the base class never declares. Reviews must again compile and load from the database.

Today `fromCursor` reads `review_rating` and returns null when it is 0. Otherwise it delegates to `$$$AutoValue_VehicleRecordReview.createFromCursor`. The generated factory is probably named `fromCursor`, so I'll point the call there and keep the zero-rating check unchanged. The larger break is the accessors. The generated implementation overrides `rating()`, `title()`, `comments()`, `reviewDate()`, `lastUpdated()` and `compCode()`, and the `with` methods call them. It also overrides `getAuthor`, `getComments`, `getCreatedDate`, `getRating` and `getUpdatedDate`. None of these are declared abstract on `VehicleRecordReview`, so those `@Override`s fail to compile.

I could rename every caller to a single naming scheme. But both schemes are already in use across the generated chain and its callers. Declaring both sets as abstract on the base class is the smallest change that compiles. `ShopReview` needs the same treatment. Tests should cover several cases. A cursor row with rating 0 yields null. A non-zero row yields matching field values. `withTitle` and `withRating` leave the other fields intact, and a parcel round trip preserves every value. Each `getX` accessor's backing field still needs checking against what callers expect.